Two comments in SSPAd say that the calls to AdFlowState.checkState and the later check calls around the read of desc run "for their effects". That suggests they matter, and it misleads readers. The comments should say plainly that these calls do nothing useful here and their results are dropped.

In the state-machine switch, case 1753511 calls AdFlowState.checkState() when ApiCompat.readLogCount() is zero or less, and throws the return value away. The comment there says it runs only for its effect. In case 56291, desc is read once, then LogWriter.logCheck() is called and its result tested, and if it is zero or more ApiCompat.readLogCount() is called with its result unused. That comment calls them probe calls run for their effects. Both comments tell a maintainer that something depends on side effects of these calls. As far as I can tell they have none that matter here, though I should check the bodies of checkState, logCheck and readLogCount before I commit to that wording.

The fix is comment-only. I am not removing the calls. Deleting them changes the flow of the state machine, and that is a separate, riskier decision. I also call them "check calls" so the label matches the method names instead of "probe". Code behaviour stays the same, so no test needs to change. Ideally the existing tests still pass with the file untouched apart from the comments.